When an attachment cannot be uploaded while submitting a task or handling one, for example because its file was deleted after it was picked, the submit never finishes. The progress dialog stays open and nothing tells the user. The failure should end the submit and be reported to the user, and the task must be left unchanged.

In both AddTaskModel and HandleTaskModel, uploadFileList passes an OssService.UploadCallback to beginUpload. Only the success path calls the listener. onAppError and onUploadFailed have empty bodies, so a failed upload produces no callback at all. The presenters then wait forever for startPostTask or startPostHandle, and the loading dialog never closes. I'll give uploadFileList in both contracts a second lambda, errListener, taking a Throwable. onAppError will forward its throwable to it, and onUploadFailed will forward the client exception or, if that is null, the service exception. The presenters then show the message as a toast and call postTaskFailed or postHandleFailed. Those are probably what already dismiss the dialog on a failed post, but I still need to check that.

I'm keeping the callback style rather than moving to an Observable, because the contract's comment says this API is callback-based. The test picks two images, deletes site1.jpg from the cache, and submits the handle form. It should check that the dialog closes and that task 4005's status stays unchanged.